The metric configuration list in ConnectivityConcordanceMonitor is hard to read because the constructor parameter names of the tracked-item types do not say what they mean. For rates, `apiFailure` and `opSegments` describe what is counted and the condition it is counted under. For timers, `opSegments` is the list of events that cancel a running measurement. For success rates, `inLimbo` is the success event and `success` is the failure event. Anyone adding or reviewing a metric can easily wire it up backwards. The parameters should carry names that match their meaning so each config entry reads correctly, with no change to metric behaviour.

The monitor builds `configs` as a list of `ConcordanceTrackedItem` entries. There are three kinds. `ConcordanceTrackedRate` takes a metric name and two operation/event pairs, named `apiFailure` and `opSegments`. The connection-available entries pass APP_UI ACTIVE or INACTIVE as `apiFailure` and ACCESSORY_SESSION ACTIVE as `opSegments`. So the first pair is the thing whose rate is measured, and the second is the state it must coincide with. Neither name says that.

`ConcordanceTrackedTimer` takes `start`, `stop` and an optional list `opSegments`. In every timer, that list holds events that should abort the measurement: ERROR, INACTIVE, COMPLETE, app going to background, or an update starting in the middle of setup. Its name gives no hint of that. `ConcordanceTrackedSuccessRate` takes `destinations`, `start`, `inLimbo` and `success`. The values make the problem plain. `inLimbo` receives the good terminal state (ACTIVE, USER_CONFIGURING, COMPLETE), and `success` receives ERROR. A reader would reasonably conclude that ERROR counts as success.

The cause is naming in the item classes, not the wiring in this file. The pairs are already passed in the positions the trackers use; only the labels mislead. I want to rename the constructor parameters to describe their roles:
- on rates, `rateOf` and `happeningWhile`
- on timers, `end` and `invalidatingEvents`
- on success rates, `metricDestinations` with `success` and `failure`

Renaming `stop` to `end` also lines it up with `start`. I keep `start` itself because it is already clear.

I could instead leave the parameter names alone and add comments next to each entry. That would leave the trap in place for the next person who adds a metric, and the comments would drift. I could also reorder arguments positionally, but named arguments are exactly what makes this list readable, so I keep them.

The success-rate rename needs the most care. The old `success` slot held the failure event, so renaming in place would silently swap meaning. The new `success` must receive what `inLimbo` received, and the new `failure` must receive what `success` received. I then need to confirm that inside the tracker class, the field that used to be `inLimbo` is the one that emits a success, and the old `success` field emits a failure. If the internal logic actually treated them the other way round, this relabelling would flip the reported rates. That logic still needs a look before I commit to it.

Beyond this file, the parameter declarations and their internal uses in the three item classes must be renamed, along with any other construction sites and the existing tests. I also need to check whether anything reads these properties by name, for example when serializing or logging a config; those references would break too. `metricDestinations` may be a property shared with the base `ConcordanceTrackedItem`, which is probably why the name changes. If so, the base class and its other subclasses need the same rename.

Tests should pin behaviour rather than names. For each success-rate config, a start followed by the COMPLETE (or ACTIVE, or USER_CONFIGURING) event should emit a success, and a start followed by ERROR should emit a failure. A timer should be discarded when one of its invalidating events arrives between start and end. A rate should count its `rateOf` event only while its `happeningWhile` condition holds. The emitted metric names and destinations should be identical to before.